Handling the Google Pay result on the wine club order summary screen has to work with how the activity now exposes its wine club payment. After Google Pay returns a payment method, the setup intent must still be confirmed with the wine club payment's client secret. If either is missing, the user must still get the warning and loading-state reset.

The runnable `u_2` casts its target to `WineClubOrderSummaryActivity` and its argument to `PaymentMethodCreateParams`. When both the params and the wine club payment exist, it calls `stripeFlow.confirmSetupIntent` with the payment's `clientSecret`. Otherwise it logs a warning and calls `hideLoading`. Right now it reads the payment through the `getWineClubPayment()` accessor, twice. The activity's payment is being reached as the `wineClubPayment` field instead, probably because that accessor is going away or changing in the other files. So this callback has to read the field directly or it will no longer build.

I am only changing how the value is read. The null check, the confirm call, the log text and the `hideLoading` fallback all stay the same. I still need to check that `wineClubPayment` is visible from this class, and whether other callers of the old accessor need the same change. A test should cover two cases: with params and a payment present, `confirmSetupIntent` gets the client secret; with either one null, it logs and hides loading without confirming.